The My Account menu screen on TV no longer matches the shared code it builds on, so it does not compile. It still uses the old names for the tab screen base class members, the tabs list item fields and the login result key from the options screen. It also relies on a "give focus back to the menu" step that it never defines. The screen should compile again and keep working as before. It should show its tabs in the same order, with selection following focus. It should react to a failed login from the options screen. When a page is done, focus should return to the tabs row.

Today MyAccountMenuFragment overrides getTitle() and getTabsListItem() as functions. The base class it extends, BaseTabsFragment, now probably declares title and tabsListItem as properties, so these overrides have to become property getters with the same bodies. It also builds TV4MultipleListTabsListItem with the named arguments tabs and mode. That data class takes items and tabsMode in its constructor. The tabs name there is now only a read-only alias getter, so it cannot be passed as an argument. The options result listener reads ARG_LOGIN_SUCCESSFUL from BaseOptionsFragment. The constant belongs on BaseOptionFragment in the options package, so that class needs importing and the reference needs switching.

Separately, the page-done listener calls expandMenu(), and I cannot see where this class gets that from. I will define a small private expandMenu() that calls requestFocus(), which should put focus back on the tabs row. I keep it private in this fragment rather than adding it to BaseTabsFragment. Only this screen needs it, and a base-class hook would reach every tabs screen for no gain. I still need to check that requestFocus() on the base class really targets the tabs row and not the content area.

The tab construction itself stays as it is. The order must match focusIndex values 0 to 3, and both DEFAULT_INDEX and -1 select the first tab. The tabs row still uses TV4TabsMode.SELECTION_ON_FOCUS. I should also search for other subclasses of BaseTabsFragment and other callers of the old constant name, because they will probably need the same renames.

A test should pin down four things:
- title resolves to the My Account string.
- tabsListItem selects the first tab for focusIndex -1 and for DEFAULT_INDEX, and uses selection-on-focus.
- A result with the login flag false starts AccountInfoFragment.
- A page-done result moves focus back to the tabs.